The method in PopWindowUtil that builds the spinner's dropdown popup is hard to follow because its two inflated views are named view1 and view2. Nothing says which one is the popup's content and which is only a sample row used for measuring. That makes the height-capping logic easy to misread, and a future edit could easily mix them up. The wanted outcome is that each local variable name says what the view is for, with the method's behaviour left exactly as it is.

The method inflates spinnerview_pop_list_layout into view1 and measures it with unspecified specs. It then finds the ListView in it and sets up a MySpinnerPopListArrayAdapter, and the same view becomes the PopupWindow's content. Separately it inflates spinnerview_pop_list_item into view2 and measures it. That view is never attached anywhere; its only job is to give the natural row height. When mArrayList holds more than 8 entries, the popup height is capped at that row height times 8. With 8 or fewer it uses WRAP_CONTENT. The width follows spinnerview.getMeasuredWidth() in both branches.

I'm renaming view1 to popView and view2 to itemView. These names match the layouts they come from and their roles: the popup's content and a single list item. I'm keeping the change to a pure rename and not pulling the row-height measurement into a helper or reworking the branch. Any change to the logic would need its own review, and the existing comments already explain the sizing. I'll leave the <= 8 comparison, the times-8 factor, the measure(0, 0) calls and the touchable and focusable settings untouched.

Both variables are method locals, so nothing outside this method should be affected. I still need to check that every use in the rest of the method body is updated, including any later use of view1 beyond the lines around the constructor. There is no behaviour to pin down with a new test. If existing tests open the popup, they should still see the same width, and a height of eight rows once there are more than eight items.